The contact profile screen, where a user enters an amount to send to a saved contact, no longer builds against the current DeLorean design system or the current shared contact components. It still uses old icon, typography, colour and button-height tokens, and old parameter names on the contact widgets and dialogs. Other transfer screens are being brought onto the same tokens. This screen needs to build again and look consistent with them. What the user sees and can do must not change: the amount entry, the change-limit link, the contact options menu, delete, and the limit-change confirmation.

Today ContactProfileScreen and TurboContactProfileScreen still use the old design vocabulary. The arrow between the Cuenta Más circle and the contact comes from DeLoreanIcons.arrowRight20Icon. The change-limit label uses typography.link with color.link, and the continue button is sized with DeLorean.button.height.regular. The options menu entries each carry Icons.menuItem from the older assets package. The screen also calls the shared contact components with argument names that those components appear to have dropped, such as item and onContactActionsClick, availableBalance and limitTransaction, onClickBack, actions and onClickActions, onDeleteContact, showDialog, and onClickConfirm and onClickDow. Sibling screens like the edit-contact, add-contact and confirm-transaction screens are moving to component.height.buttonLarge, typography.linkBody and color.highlight, so this file is probably one of several left on the old surface.

I will migrate call sites instead of adding compatibility shims. Aliases for the old token names, or overloads that accept the old parameter names, would keep two vocabularies alive, and the other screens are not using that route. The arrow becomes the DeLoreanIcons.arrowRight() function. The link label uses linkBody and highlight, which matches the delete label on the edit-contact screen. The button size becomes DeLorean.component.height.buttonLarge. The menu items pass null for the icon. Once that is done the Icons import has no users, so it goes.

The renames carry the real risk. Most of the remapped values are Strings or Booleans, so a mix-up would still compile. Each mapping has to keep its meaning: available takes availableBalance, limit takes limitTransaction, isAvailable takes hasEnoughBalance, exceedsLimit takes isLimitExceeded, and afterTransfer takes amountRemainder. For ContactExceedAmountDialog, actualLimit must be the current limitTransaction and newLimit the typed amountDouble, both still passed through twoDecimalsFormatSigned. The primary action keeps its order: hide the soft keyboard, close the dialog, then call changeTransferLimits. The secondary action only closes. ContactDeleteDialog's button still closes the dialog, deletes, and tracks "edit contact info". I keep every argument named, so the compiler catches any name I get wrong.

Edge cases: the options dialog picks its action by index, and the comment there warns that the indices follow the list order. The three entries must stay in the same order, with the favourite label still switching between add and remove. Passing null for the icon assumes the second slot of DeLoreanMenuItemUiData is nullable in the current version. I still need to check that, and check that a row without an icon still lays out well. The link stays conditional on isLimitExceeded && hasEnoughBalance, and the continue button stays bound to isEnabledContinue.

Beyond this file, ContactContent, CircleContactWithFullName, ContactAmountToTransfer, ContactProfileActionsDialog, ContactDeleteDialog and ContactExceedAmountDialog probably need the matching signature changes. Every other caller of those components has to follow, and the edit-contact screen already passes onButtonClicked to ContactDeleteDialog. Any previews or screenshot tests for this screen will likely need new baselines, because the link colour and button height tokens change.

A Compose UI test should confirm that:
- the change-limit link appears only when the limit is exceeded and the balance is enough;
- continue is enabled exactly when isEnabledContinue is true;
- the three option rows show in the right order and trigger favourite toggle, edit and delete;
- confirming the exceed dialog calls changeTransferLimits and dismisses it, while the secondary button only dismisses;
- the exceed dialog shows the current limit and the new amount in the right places.